On the wholesale detail screen, the brand/category filter options and the goods list are still fetched through the models' older request calls. The models' loading API is being reworked, probably so the filter options come back already narrowed for this page. The screen must use the reworked loading so refresh and paging keep working.

Right now, when the wholesale detail page refreshes, it resets mRefreshLayout's no-more-data flag. It then asks commonModel.requestBrandAndCategory(extraId, extraData) for the filter options. After that it bumps page and calls wholesaleModel.requestGoodsList with extraId, pageType, page, brandIds, categoryIds, sortField and sortValue. Since the model side is changing, I'm pointing the fragment at the new entry points, loadBrandAndCategoryFiltered and loadGoodsList, and passing exactly the same arguments. I could keep the old names as thin wrappers, but then there would be two ways to trigger the same load. I'd rather have one path.

The ordering has to stay as it is. The page increment still happens before the goods call, because onGoodsLoaded reads the page that was just requested. Other callers of the old model methods probably exist elsewhere and still need a look, and so do the callbacks feeding onBrandCategoryLoaded. A test should pin down three things. A refresh triggers the filter load once with extraId and extraData. The goods load receives the incremented page along with the current brand, category and sort values. onBrandCategoryLoaded still gets its BrandAndCategoryBean.